The home screen and its side drawer need to ask the configuration service many questions before they can decide what to show. Which features are on (telephony, meetings, voicemail, call forwarding, calendar)? Is the meeting account Webex? Do the phone credentials work? Should call history be the first page? Is the screen large or in multi-window mode? Today these answers are not available in one place, so the screens would have to reach into unrelated services or read raw keys themselves. The configuration manager should answer all of these, each with a sensible default when the key is missing.

Right now the configuration manager gives out a few nested helper objects. A `Feature` is built around one key and reports `isEnabled()` only when that key's value is "true", ignoring case. Another nested object wraps the login authenticator and first-launch check. A third handles the data-only preference and certificates. `PrivacySettings` treats voicemail as allowed unless the value is "false". The home screen and drawer need much more than this. They also need credential validity, an architecture-mismatch warning switch, the meeting account name, call-forward and calendar flags, the Webex server type, the call-history-first setting, device form factor, and a record that permissions were checked.

I add these as small methods on the config objects the screens already hold, plus four accessors on the manager. `getVoicemailConfig()` returns a `Feature` for "EnableVoicemail", and `getCommonConfig()`, `getDeviceConfig()` and `getPhoneConfig()` return new inner objects. Keeping them as inner classes means each one can reach the manager's own `getConfigValue` and `context` and doesn't need its own plumbing. Adding them to existing global utilities would scatter configuration reads across the codebase again.

Defaults matter, and I pick them per key on purpose. Most flags go on only for an explicit "true", so a missing key means off. `isArchAlertEnabled` is the opposite: it stays on unless the value is "false", like the voicemail privacy check. `isReady` simply defers to the call settings' `isCallingEnabled()`. `isValid` asks the telephony feature set whether the credentials are valid, rather than reading a config key. `onPermissionsChecked` writes "true" under a `permissions_checked` preference.

There are some edge cases to watch. `isTelephonyEnabled`, `isMeetingEnabled` and `isVoicemailEnabled` on `Feature` all return `isEnabled()` for whatever key that instance was built with. They are only meaningful on the matching instance, so callers must pick the right `Feature`. `isCallForwardEnabled` and `getMeetingAccountName`, by contrast, read fixed keys no matter which instance is used. `isMultiWindowMode` returns false when there is no current activity. I probably need to check the minimum SDK, because `isInMultiWindowMode` is not on every Android version. `isLargeDevice` relies on the manager's `context` field, and `PhoneConfig.isPhoneEnabled` relies on the existing `getTelephonyConfig()`. Both still need a look to confirm they behave as I expect from inside an inner class.

Other pieces move at the same time. The biometric delegate gains its home-screen toggle and settings-dialog handling. `ActivityUtils` gains IM connection-state, navigation and chat helpers. `CallManager` gets an E911 event and a call-pickup flag. The drawer fragment switches to renamed events and delegates. The home screen code that consumes all of this has to be wired to the new accessors, and any place that used to read these keys directly should probably move over so there is one source of truth.

Tests should pin down the following:
- Each flag treats "TRUE" and "true" alike.
- A missing key leaves each flag off, except the architecture alert, which stays on unless the value is exactly "false" in any case.
- `isWebex` matches "webex" without regard to case.
- `getVoicemailConfig()` reads "EnableVoicemail".
- `getMeetingAccountName` returns the raw value.
- `onPermissionsChecked` stores "true".
- `isMultiWindowMode` is false with no current activity.